The IME rich-content path in MultiTypeCallback casts the input content holder to an unclear type, W.g_2, and calls methods named c(), f(), b() and d(). A reader cannot tell which call requests URI permission, which returns the platform InputContentInfo, or which returns the content or link URI. The same unclear type is also built elsewhere, for example in VariantHolder. The wanted result is that this code refers to the real API 25 InputContentInfoCompat implementation and its named methods, with unchanged behaviour. That makes the permission and URI handling reviewable.

Today the commit-content callback does one thing on N_MR1 and later when bit 0 of flags is set: it casts inputContentInfo.b to W.g_2 and calls c(), treating that as requestPermission(). It rejects the content if that call throws. It then calls f() to get a Parcelable that goes into the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO". On every API level it builds a ClipData from getDescription() and b(), and sets the link URI from d(). The log message and the comments already use the real names, so the single-letter methods are the only thing hiding the intent.

The fix is to cast to InputContentInfoCompat.InputContentInfoCompatApi25Impl and call requestPermission(), getInputContentInfo(), getDescription(), getContentUri() and getLinkUri(). I won't add a local alias like the "InputContentApi25" import that VariantHolder uses today. A second name for the same class would keep the confusion. I should still check that each letter maps to the method I think it does: c to permission, f to the wrapped info, b to the content URI, d to the link URI. A wrong match would quietly swap the content and link URIs. VariantHolder's constructor, which builds the object on SDK 25 and later, changes to the same class. Other files that import W.g_2 probably need the same treatment, and I need to look for them.

One edge case: on SDK levels below 25, VariantHolder stores a ContentTriple instead. The unconditional cast before the ClipData would fail there, just as it does today, and this change doesn't alter that. A test should commit content with the permission flag set on API 25 or later. It should check that the ClipData item URI is the content URI, that the link URI is the link URI, and that the extras carry the platform InputContentInfo. It should also check that the callback returns false when requestPermission throws.